The view-binding classes in the mine module, such as those for the QR code, mine, bind and login screens, look up view ids and dimensions through a `com.velsarix.mine.ResourceIds` class. The module's resource constants live in its generated `R` class instead. This leaves the bindings pointing at the wrong place for `id` and `dimen` values, and they probably fail to build or fail to match the layouts the activities inflate. The bindings should use the module's real resource class so that every required view and dimension resolves and the screens bind as they are meant to.

Today the QRCodeActivity binding imports `com.velsarix.mine.ResourceIds` and passes `ResourceIds.id.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It passes `ResourceIds.dimen.*` to `getDimensionPixelSize` for `imgWidth` and `textHeight`. The sibling bindings for MineActivity, BindActivity and LoginActivity follow the same pattern. The ids and dimension names themselves (img_qrcode, img_profile, tv_nick, layout_save, btn_save, dp_750_340, dp_750_100) look like ordinary resource names. The problem is the class that holds them, not the names.

The fix is to import `com.velsarix.mine.R` and use `R.id` and `R.dimen` with the same member names. I am not keeping `ResourceIds` and making it a copy of or alias for `R`. That would add a second table to keep in sync. Constant ids can drift if anything is hand-maintained, and a plain import swap is smaller and matches how these bindings normally refer to resources. I leave every field name, description string and listener alone, including the debouncing click on `btn_save` that calls `onSaveImg`. The same goes for the rule that primitive dimensions are not reset in `unbind()`. Only the resource references change.

This has to happen in every binding that uses `ResourceIds`, not just QRCodeActivity. Mine, bind and login are the ones I know of, and other files in the module probably do it too. I should search the module for any remaining `ResourceIds` use. If nothing else refers to it, the `ResourceIds` class itself still needs a look to decide whether it can go. I also need to confirm that each name used exists in the module's `R`. These include btn_save, layout_save, the login_by_* ids and the two dp_750_* dimens. A name missing from `R` would break the build.

For checking, the module building is the first gate. After that, a test that inflates each activity should pin down that binding does not throw. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, and names the field in the message, so such a test catches mismatches directly. For QRCodeActivity, it should also assert that `imgWidth` and `textHeight` equal the pixel sizes of the `R.dimen` values, and that tapping save reaches `onSaveImg`.